In SearchOption.loadPreference, the packed bookmark search option read from prefs sits in a one-letter local, `f`. That makes the bit tests for title, url, label and note harder to read than they should be. Give the local a descriptive name without changing behavior.

loadPreference reads prefs.getBookmarkSearchOption() into an int called `f`. It then tests four bits to set fromTitle (0x08), fromUrl (0x04), fromLabel (0x02) and fromNote (0x01). The comment above already says the low four bits select the fields, so naming the variable `flags` lines it up with that comment. A single letter says nothing when you scan the four masks. The same tidy-up goes for other vague local names, like `icon1` and `shelfItemMenu`, wherever else they turn up.

This is a rename only. The masks, the `!= 0` comparisons, and the reads of getEnableSearchLabel and getEnableSearchBookmark all stay the same. The variable is local, so no callers are affected. I considered adding named constants for the masks, but I am keeping the scope narrow. A test can pin the behavior, for example that a stored value of 0x0A enables only title and label, and it should pass both before and after the rename.